The card shadow padding logic in CardViewHelper measures how far each corner's shape pulls in from the card edge, but it is typed against Compose's Shape and Android's RoundedCorner, neither of which matches what the shape appearance model exposes for its corners. So rounded corners are probably never recognized, and the padding is likely wrong or the file fails to build. Corner inset should be computed from the Material corner types the model actually holds.

Right now cornerEdgeOffset takes an androidx.compose Shape and tests it against android.view.RoundedCorner. getMaxShadowPadding passes it shapeAppearanceModel.topLeftCorner and the other three corners, and those fields are probably Material CornerTreatment values, not Compose shapes. RoundedCorner is a display-corner descriptor, not a shape type, so the rounded branch can never match anything a shape model holds. The imports are simply the wrong types. A rounded corner should give (1 − COS_45) × size, the "about 2.93 for radius 10" the comment promises. An ArcShape should give half the size, and anything else should give 0.

The fix is to type the parameter and the local in getMaxShadowPadding as CornerTreatment, and to test instanceof RoundedCornerTreatment. I will leave the formula and the four-corner max reduction as they are. Adding Compose interop would be the wrong move, because the drawable and the model are plain Material views. I still need to check that ArcShape extends CornerTreatment, so the second instanceof compiles and is still reachable. Other corner treatments, such as cut corners, should keep returning 0. A test should check that a RoundedCornerTreatment of size 10 yields about 2.93 and an ArcShape yields 5. It should also check that getMaxShadowPadding picks the largest of the four corners.